The activities that ask for camera and gallery permissions do not share one helper for the explanation dialog shown before the system prompt. The helper used by the vaccine web view screen has a name that suggests it fetches signup data. Other screens use separate requester classes with their own method names. Anyone reading a permission flow has to guess which helper is right and what it does. I want one helper, named for what it does, used the same way from every screen. Titles, descriptions, icons, permission lists and request codes should not change.

In VaccineWebViewActivity, each permission branch calls `subscription.getSignupData` with the activity, a title string, a description string, a drawable id, the permissions array and a request code. This happens in the permission-result handler and in the camera/gallery entry point. The entry point branches on `Build.VERSION.SDK_INT`: 34 and above asks only for camera; exactly 33 asks for camera and then `READ_MEDIA_IMAGES`; anything lower asks for camera and then the read/write storage pair. The call itself just shows a rationale dialog and passes the request code through. The name `getSignupData` says nothing about that, so the code misleads anyone who reads it.

Other activities do the same job through `utils.PermissionRequester.request`, `utils.PermissionRequester2.showRequestDialog` and `PermissionRequester2.requestPermissions`. They all take the same argument shape, so there is no reason to keep three names for one operation. I plan to give the method on `o.subscription` a name that describes it and point every caller at it. CovidTestingActivity, NewPatientRegistrationFormActivity and InsuranceCorporateActivity then import `o.subscription` in place of their requester classes.

I considered keeping `getSignupData` and adding a well-named method that delegates to it. I also considered keeping the old requester classes and only renaming their methods. Both leave two or more names for the same behaviour, which is the problem I am fixing, so a straight rename plus moving callers is cleaner. Before I switch a screen over, I still need to confirm that `PermissionRequester.request`, `PermissionRequester2.showRequestDialog` and `PermissionRequester2.requestPermissions` really behave like the `subscription` method. For example, they should handle the activity, the icon and the final `requestPermissions` call the same way. If one of them differs, that screen's behaviour would change quietly.

The edge cases are mostly about not changing anything else. Every call keeps its exact arguments: the same string and drawable ids, the same permission arrays, and the same request codes, including the branch in the SDK 33 path that passes 89. The `onRequestPermissionsResult` handlers keep dispatching on codes 10 and 11 unchanged. The declaration inside `o.subscription` must be renamed in the same step, or the build breaks. I also have to find every remaining caller of `getSignupData` and of the two requester classes across the project. When a requester class has no callers left, it can probably be deleted, but I will check for reflection or manifest references first.

A test should pin down that a denied camera permission shows the dialog with the camera title, description and icon and request code 10, at SDK 34, 33 and below. On SDK 33 with camera granted and `READ_MEDIA_IMAGES` denied, it should show the gallery dialog with code 11 and that single permission. Below 33, a denied storage permission should show the gallery dialog with the read/write array and code 11. When everything is granted, no dialog should appear. Running the same checks against the other three activities would confirm that merging the helpers changed nothing a user sees.